The redeem-code screen needs to look up a code by reading the backend's TestObject with that id. Today the object controller can only save, not read an existing object back. Without that, codes cannot be checked or credited, and unknown codes cannot fail cleanly.

ParseController today only writes. It starts a StoreTask in the background, and on the save path it runs a RestCommand, resets `changes` and feeds the reply to handleCommandResult, which takes in the returned fields and the object id. Nothing reads an object by class and id. e_2 already describes a fetch callback, `a(ParseController, ParseException)`, but nothing drives it. I'll add a synchronized `fetch()` that sends a "get" RestCommand with `className` and `objectId`, then hands the result to the same handleCommandResult. That way the fetched fields land in `data` exactly as a save reply does, and I don't need a second parser.

The public entry `b(e_2)` mirrors the store path. It starts a new FetchTask on BackgroundTask, so the network call stays off the UI thread. e_2 must extend TaskCallback and forward `onResult` to `a`. An unknown id should arrive as a ParseException in the callback, not as a crash.

The test should cover two cases. A stored code must credit its amount once, and a second redeem must credit nothing. A missing code must take the error path and credit nothing.